Skeletons nested inside another skeleton's slot render incorrectly. A clipping region in the outer skeleton is cut short once a nested skeleton is drawn inside it. Slots drawn after a nested skeleton can use the wrong blend mode. A clip region whose end slot holds no drawable attachment, such as a nested skeleton, never closes where it should. Nested skeletons should render with the same clipping and blending as any other attachment.

A slot holding a nested skeleton calls draw(batch, nestedSkeletonInstance) recursively with the same batch and clipper. Three things go wrong. First, every draw ends with an unconditional clipper.clipEnd(), so the inner call closes a clip region the outer skeleton opened, and the outer slots that follow draw unclipped. I record clipper.isClipping() at entry and do the final clipEnd() only when no region was already open. Second, the inner call sets its own blend functions, but the outer loop still holds its cached blendMode. The next outer slot with the same mode would skip setting it and draw with the nested skeleton's last blend. Resetting blendMode to null after the nested draw forces the next drawn slot to set its blend again. Third, clipEnd(slot) currently sits inside the branch that draws a texture. A slot that draws nothing, probably including the nested-skeleton slot where texture stays null, never ends a clip region that is meant to stop at it.

Moving clipEnd(slot) out so it runs for every slot fixes that. Tests should cover three cases: a nested skeleton drawn inside an outer clip, with later outer slots still clipped; a blend change inside the nested skeleton, with the following outer slot using its own blend; and a clip whose end slot has no drawable attachment.